The notification-apps screen shows the blocked-apps list, but nothing stores the blocked-package set for it, and flipping a row's toggle does nothing. Users expect a toggle to block or unblock that app's notifications and the list to stay current.

Today NotificationAppsFragment never sets blockController. It builds the list, attaches blockerAppsAdapter to recBlockedApps, hides progressBar and shows dataLayout. The adapter has no toggleListener, so taps go nowhere. The blockAllCheck switch has a click dispatcher, but the per-row path is unconnected. The sibling fragments (NotificationHideFragment, AllAppsFragment, LockedAppsFragment) are getting their dependencies in an injectMembers override. I'll do the same here and take blockControllerProvider from the app component through the fragment component, so the graph supplies one shared store and the fragment doesn't build its own.

In the same block that attaches the adapter, I'll set a GenericListener as toggleListener and start a ScopedAction to keep the view in sync. That block probably runs inside a coroutine, hence invoke(this). Its exact scoping still needs a look. The cast on the provider result is checked at runtime, so the graph binding must really yield a BlockController. A test should check that toggling a row updates the controller's blocked set and that the list reflects it.